A synchronous GET through the HTTP helper gives up after one attempt: if no response comes back, the caller just gets null, even on a flaky connection. The helper always switches URL caching off, with no way for a request to turn it on. The response object carries the URL and an extra value, but not the content type or the HTTP status code, so callers cannot inspect them. The helper should also match the request and listener API as it now stands, so failures still reach listeners. Wanted: per-request retries for GET, per-request caching, and a response that carries content type, status code and URL.

Today `get` calls `execute(request, false)` once and returns whatever comes back. `execute` returns null in several cases: the request was cancelled before starting, it was cancelled after the body went out, or the transfer failed and the error path ran. The connection setup hard-codes `setUseCaches(false)`. The GET branch disconnects, then builds `HttpResponse` from the header fields, the URL and `request.getExtra()`. The helper also calls `isCancelled`, `readResponse`, `getContentLength` and the listener's `onError`, and those names no longer match the request and callback classes.

I'll put the retry loop in `get`, not inside `execute`. `execute` also serves POST, and retrying a POST is a different matter. The body may already have reached the server, and the code notes that even a cancelled request has done so by the second cancel check. Keeping the loop in `get` means only GET repeats. It calls `execute` again while the result is null, the count is below `request.getRetryCount()`, and the request is not cancelled. With the default count of 0 it behaves exactly as today: one attempt. The cancel check matters because `execute` returns null for a cancelled request, and without the check we would loop pointlessly until the count ran out.

There are edge cases. Each retry runs `execute` from the top, so `markStarted` and any onStart or onFailure posts probably fire once per attempt. Listeners may see several failures for one logical `get`, and that needs a look at what callers expect. Caching becomes `request.isCacheEnabled()`, which defaults to false, so existing requests keep today's behaviour. The content type has to be read with `conn.getContentType()` before `StreamUtil.disconnect(conn)`, because after that the connection is gone and `conn` is set to null. The status code comes from `request.getResponseCode()`. That is probably filled in earlier in `execute` and should be checked. The URL is no longer a constructor argument, so I'll set it on the response right after building it.

Other pieces have to move along with this. `HttpResponse` needs a constructor taking headers, content type, response code and content, plus a URL setter. Every `HttpCallback` implementation has to rename `onError` to `onFailure`, and the contact and whiteboard services already do. The request class needs `isCanceled`, `handleResponse` and `getRequestLength` in place of the old names.

Tests should show several things. A GET with retry count N against a failing endpoint is attempted at most N+1 times. A count of 0 means exactly one attempt. Cancelling stops further attempts. POST is never retried. The cache flag reaches the connection. A successful GET returns a response carrying the server's content type, status code and the request URL.